The location picker's list adapter uses confusing names. The field that tracks which row shows the check icon is called "notifyTip", its setter is "setNotifyTip", and the constructor's list parameter is "lis". Anyone reading the picker screen code has to work out what these mean. The names should state their purpose, and the list's behaviour should stay exactly as it is.

In MapPickerAdapter, an int field holds the index of the row whose icon is visible. It starts at 0 in the constructor. getView compares it with position and sets the icon to VISIBLE or GONE in both branches. The doc comment already describes it as the "index of the row showing the check icon", but the field is named notifyTip and is set through setNotifyTip(int tip). That reads like a notification or hint, not a selection. The constructor parameter lis is also unclear.

I am renaming only. The field becomes checkedPosition, the setter becomes setCheckedPosition(int position), and the parameter becomes pois. I will also update the doc comment that mentions "lis". I considered pulling the selection into the activity, or deriving it from ListView choice mode. Either would change behaviour and go beyond a naming fix, so I am not doing that here.

Because the setter is public, every caller has to change along with it. MapPickerActivity calls it in onItemClick with the tapped position and resets it to 0 after search results arrive. I still need to search for any other uses. Logic is unchanged, so no new test is required. An existing or simple test could still confirm that only the row at the set position shows the icon, and that a recycled row loses it.